Several Robolectric test classes for device binding and the device center each carry their own copy of the same teardown: a launcher and a simulated setup device, both closed after every test. Any fix to cleanup has to be made in each copy, and a new test class can easily miss it. The cleanup should be written once and shared by all of these tests.

Today BindDeviceOtherTypeFragmentTest declares a private Launcher and a private SetupDevice and has an @After tearDown that calls launcher.closeAll() and box.close() when each is non-null. The identical block also appears in BindDeviceWifiConfigFragmentTest, XiaoHaiBleBindDeviceWifiConfigFragmentTest, XT4GDeviceConfigFragmentTest, XiaoTeng4GBindDeviceByBTFragmentTest, BindDeviceByWifiActivityTest and DeviceCenterActivityTest, and probably in other classes too. I want one abstract base class in the app's test package that holds both fields as protected and owns the @After method. Each test class then extends it. A JUnit rule would also work, but the tests assign launcher and box directly, so inherited fields keep their bodies unchanged.

The null checks stay, because some tests may never start a box. Once the classes extend the base, the org.junit.After import becomes unused and goes, and the base class gets imported. Launcher and SetupDevice stay imported in this class, since the test bodies probably still use those types. No new test is needed: the existing tests run as before, and they should still release devices between runs.